Every top-up flow builds the status screen data with its own argument names, such as information, amount, title, name, amountValue and warningText. The status screen should take one consistent set of field names for recipient, amount, fee and hint, so that all callers agree and stay maintainable.

In this fragment, the success path of the top-up from another card builds TopupStatusViewData with information (the name, or the formatted phone number when the name is empty), isInternational = false, amount as a Double, and warningText holding the balances-may-update-with-delay message. The pending path passes only information and amount. Other callers use different names for the same fields: receiverText, title, name, topupNumberName, transferredAmount, amountValue, message, descriptionText. That suggests the data class is being settled on a single vocabulary: recipient, topupAmount, feeValue, hintText and title.

I switch both calls here to recipient, topupAmount and hintText. I leave the values unchanged, including the ifEmpty fallback to PhoneNumberHelper formatting. I also drop isInternational, since the unified class probably no longer has it, and I should check that false was its default. The pending screen still gets no hint text. The Paycell, voucher, Google Pay and confirm-code callers need the same renaming. A test should confirm that the success and pending screens still show the formatted number when the name is empty, along with the right amount and hint.